When an interstitial ad fails to show, for example because it has already been shown, the app keeps holding that dead ad. Later back presses that should trigger an interstitial then have nothing usable to display, so the ad rotation quietly stops working. A failed show should lead to a fresh interstitial being loaded in place of the old one, so the next scheduled ad can appear. A test should prove the replacement happens.

In the existing ads test, the interstitial shows on every fireRate-th back press, and closing it finishes the screen. The expected pattern over 2 * fireRate + 1 presses is true, false, false, true, false, false, true. That covers the dismiss path, but nothing exercises the failure path of the ad's FullScreenContentCallback. In FanAdsManager, onAdFailedToShowFullScreenContent probably does not request a new ad. The stale object then stays in amInterstitialAd, and it will fail again every time it is asked to show. I want the failure handler to drop the failed ad and load a new one, the same way the dismiss handler presumably reloads. That is better than retrying the same instance, because an ad that reports it was already shown will never succeed. Whether the current screen should still finish after a failed show needs a look in the manager, but that is outside what this test pins down.

For the test, I extend the existing interstitial test instead of writing a new one, since the manager already holds a loaded ad at the end of that sequence. I read amInterstitialAd through the reflective field helper, then read that ad's fullScreenContentCallback the same way. I invoke onAdFailedToShowFullScreenContent with an AdError carrying code 0 and the message "The ad has already been shown". After idling the looper, I assert with assertNotSame that the manager now holds a different ad object. The field helper throws a checked exception, so the test method needs a throws clause.